The contact picker's selection mode is passed as bare numbers: 6 means multi-select and 7 means single-select with immediate confirmation. These numbers are repeated across several presenters and the picker itself, which makes callers hard to read and easy to get wrong. Callers and the picker should refer to the two modes by clear names, with behaviour unchanged.

ChatGroupOperatePresenter puts "item_select_type" = 6 into the request map in two places: choosing contacts for a new group and removing group members. That map goes to ChooseFriendTmailHelper.initDataAndListener. The picker fragment defaults mSelectType to 6. It compares against 6 to enable multi-select in TmailSelectAdapter and to show the selected-contact strip. It compares against 7 to hide the finish button and restore the background after a search is cleared. The picker presenter's isDisposeImmediately also checks for 7. None of these sites explains what the numbers mean except through comments.

I'll define ITEM_SELECT_TYPE_MULTIPLE and ITEM_SELECT_TYPE_SINGLE on ChooseFriendTmailHelper, since every caller already goes through that helper. I'll keep the values at 6 and 7 so the map contents and every comparison stay the same. I'll also update the fragment, the picker presenter and the other presenters that pass 6 or 7, and reword the comments to name the modes. An enum would need changes to how the map is read, so I'm leaving that out. A test should pin that each constant equals its old number and that both flows here still open the picker in multi-select.